When two alerts arrive while the app is in the background, tapping either notification opens the most recent alert rather than its own. Also, an alert title containing "%" (for example "Tickets 50% off") does not show as written in the notification text. Each notification should open the alert it announces, and its text should match the title exactly.

In MyFirebaseMessagingService, every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT on a SplashActivity intent. Intents that differ only in extras count as the same, so the second alert reuses the first PendingIntent and overwrites its "alertId" extra. Both notifications then open the latest alert. I could make the intents differ through data or an action, but deriving the request code from the alert id (alert_id.hashCode()) keeps each alert's PendingIntent separate with the least disruption. The content text goes through String.format, which reads "%" in a title as a format specifier. Because the title is not a format string, I pass it straight to setContentText. While I am working here, I return early if Gson yields null, and I close Realm instances with use, both in the immediate write and in the delayed counter update.

In NotificationsTest, I will pause the activity and deliver alerts 601 ("Gates open") and 602 ("Tickets 50% off"). The test then maps each posted notification's EXTRA_TEXT to the alertId inside its contentIntent and expects each text to map to its own id.